Screens read loading state inconsistently. The notifications state calls its field `loadingState` while the home feed calls it `loader`, and the checks for loading, refreshing and footer loading are used as plain flags. I want one shared way to ask a loading state what it is doing, used the same way on every screen, without changing what users see.

The home feed fragment drives three indicators from `homeFeedUiState.loader`. It reads `isLoading` for `progressLoader`, `isRefreshing` for `swipeRefreshLayout` and `isFooterLoading` for `footerProgressLoader`. Once `LoadingState` exposes these checks as functions instead of properties, these reads must become calls. Probably the reason for functions is that they can be defined once for the shared type rather than per state. The notifications view model needs the same treatment. Its field is renamed to `loader`, and its `isRefreshing` checks become calls in the no-more-pages guard, the cursor reset and the list replacement. Other screens that read these checks probably need a look too.

This is meant as a pure rename and reshaping. Each indicator should map exactly as before. The page-request flag handling and the error container setup stay untouched. A test should pin down that, for each `LoadingState` value such as `Idle` and `Refreshing`, the three indicators show the same visibility they did before. It should also check that notifications still replace the list on a refresh and append it otherwise.